The config request builder reads its query parameters from a multi-value map whose type is called `VolleyError` and whose per-key accessor is called `AuthFailureError`. Those names suggest an error class, so the query-building loop is hard to read and easy to misuse. The type and accessor should have names that say what they are, with no change to the generated request.

Today `ConfigServerRequest` casts the result of `JSONException.NetworkError()` to `VolleyError<String, String>`. It walks `keySet()`, and for each key it loops over `params.AuthFailureError(paramName)`. Each value is URL-encoded and appended as a name=value pair with `toQueryPair` and "&". So a key with several values yields several pairs, and a key whose value list is empty yields none. The logic is fine. The problem is that the type reads like a network error and the accessor reads like an auth failure. I'm renaming both to describe a map that holds several values per key, with a `getAll`-style accessor.

I could swap in a plain `Map<String, List<String>>`. That would mean changing what `NetworkError()` returns and every producer of the map. A rename keeps behaviour and call shapes the same and touches less code. The class declaration and its other users need the same rename. I still need to check where else the old names are referenced, and `JSONException.NetworkError()` itself stays unclear for now. A test should check that the query string holds one encoded pair per value for a multi-valued key and nothing for an empty list.